When any of the mod's screens is open (item barrel, fluid barrel, energy barrel, management center, or the mod config screen), the world behind it looks darker than it does behind an ordinary vanilla screen. The backdrop dim seems to be applied more than once. Every one of these screens should dim the world exactly as much as a plain screen does, so they match vanilla and don't look murky. A client test should guard against this coming back.

Each of our screens overrides render. It calls renderBackground itself and then calls super.render. In the current version, Screen.render probably already draws the background (the blur and dim, and for container screens renderBg through renderBackground). So the world gets dimmed twice. The fix is to drop our explicit renderBackground call in BarrelScreen, FluidBarrelScreen, EnergyBarrelScreen, ManagementCenterScreen and ModConfigScreen, and let super.render handle it. I'd rather do that than override renderBackground to a no-op, because I want to keep the vanilla path that also draws our panels via renderBg. Tooltips still go last in the barrel screens. The comments there need rewording so they say the backdrop now comes from super.render.

For the test, I compare pixels rather than counting calls. I render a frame and read the top-left pixel of the main render target. That spot is world behind the screen, so it carries only the dim and no panel. First I take a reference value with an empty anonymous Screen. Then I place each block and open its screen by using it. The barrel needs an iron upgrade in hand, and the fluid and energy barrels open with the sneak flag set. Each corner pixel must equal the reference, and the assertion message carries the screen class name. The config screen gets the same check through openConfig.